FavoriteFragment does not build against the current layout manager, activity and list-item callback APIs. The scroll-paging code and the eulogist navigation call members whose names are unclear, and onBindItem's signature no longer matches what the base class expects. The fragment should compile again and keep its paging and navigation behaviour unchanged.

In the scroll listener, FavoriteFragment reads the visible, total and first-visible counts from the layout manager through short, unclear members named v(), C() and P0(). They clearly stand for childCount, itemCount and findFirstVisibleItemPosition(), so I will use those names. onEulogistClick gets its activity through k0(), which should be requireActivity(). The paging condition stays as it is: it only runs when dy > 0, and canLoadMore is cleared before the next page is requested. Only the way the counts are read changes.

The sibling fragments are moving to a non-null NavaItem in onBindItem, and the base listener probably declares the parameter as non-null now. So the override here drops the nullable type as well, and setupSpinner should still accept what it is given, though I need to check that. navControllerLiveData is already accessed as a Kotlin property here, which matches the other fragments. To test this, I would scroll the favourites list to the end and confirm exactly one next-page request goes out. Tapping a eulogist should open eulogistInformationFragment with the id stripped of every occurrence of "nava", "qari" and "lecture", along with the sound type.